Our selection-set objects build every field node through a six-argument positional constructor: a name, a type, a nullable alias and three lists for condition, arguments and selections. At call sites such as `FieldNode("id", ..., null, emptyList(), emptyList(), emptyList())` it is impossible to tell which empty list is which, and a swapped argument compiles silently. Field nodes should be built so that each part is named at the point where it is supplied. Every selection object, starting with `MemberSelections`, must produce exactly the same field trees as it does today.

Today `MemberSelections` builds `userFields`, `memberFields`, `promoteMemberSelections`, `adminSelections` and `chatSelections` by calling the `FieldNode` constructor directly. The leaf fields such as `__typename`, `id` and `workStatus` pass everything by position: a name, a type, `null` for the alias and three `emptyList()` calls. The nested fields `members`, `promoteMember`, `admin` and `chat` use named arguments for alias, condition, arguments and selections, so those are readable. The one-line leaves are not. Since condition, arguments and selections are all lists, passing them in the wrong order would type-check and only show up as a wrong query.

I am moving construction onto `FieldNode.Builder`, which takes the name and type up front and then has a chained step for each remaining part, ending in `build()`. The builder steps are named `alias`, `condition`, `arguments` and `selections`, so every value sits next to the word that says what it is. The code itself suggests a lighter route: keep the constructor and switch the one-liners to named arguments, as the nested calls already do. That would fix readability, but every call site would still depend on the constructor's parameter list. A builder lets the node grow or reorder fields later without touching dozens of generated-looking call sites.

I call every step explicitly, including `alias(null)` and the empty lists, rather than relying on defaults the builder may or may not have. That keeps each node identical to what the positional call produced. For the nested fields I keep the existing named-argument labels inside the step calls, for example `alias(alias = null)` and `selections(selections = userFields)`. This keeps the rewrite mechanical and close to the current layout, even though the closing parentheses land in awkward places. I can tidy the formatting later without risk.

A few cases need care. `workStatus` uses `WorkStatus.type` with no `notNull()`, and that nullability has to carry through unchanged. The same holds for `organizationId` with `ScalarTypes.intType` in the escalation and chat-detail objects. The `promoteMember` and `chat` nodes have real arguments: a literal `"ADMIN"` privilege, plus `userId` and `chatId` variables. Those lists must reach `arguments(...)` in the same order. The selection order inside each `buildList` must also stay the same. Some objects, such as `memberFields` and `chatSelections`, are built from earlier vals, so the declaration order inside the object still matters for initialization and must not shift. Other entries in these lists, such as the avatar-field entry in `userFields` and the user-field entry in `generalUserSelections`, are built differently and stay as they are.

The same rewrite has to happen in every selection object that constructs field nodes, not only this one. That includes `PersonalEscalationSelections`, `EscalationSelections3`, `ChatDetailSelections` and the rest. If these files come from a code generator, its templates probably need the same change so the old form does not come back. Whether the public constructor should then be narrowed is a separate question that needs a look at other callers.

A test should pin down that the output is unchanged. For `chatSelections` in `MemberSelections`, and for the equivalent top-level lists elsewhere, it should compare the built tree against a tree built the old way. It should check name, type, alias, condition, arguments and nested selections at every level. It should also cover the nullable `workStatus` type and the `"ADMIN"` and `Variable("userId")` arguments. If operation documents are rendered from these selections, comparing the rendered text before and after is a cheap second check.